The collection screen's video feed misbehaves in several ways. Autoplay requests that should be superseded by a newer one still fire. The background playback thread keeps running after the screen is closed. The delayed list nudge meant to trigger visibility checks does not reliably settle back where it started. The collapsing header sometimes snaps back to fully shown mid-scroll. Playback and header movement should stay consistent, and nothing should outlive the activity.

The header tracks its offset in headerTranslation and uses -1 as a "not scrolled yet" sentinel. In onScrolled it resets the value to 0 when it sees -1 before subtracting dy. But -1 is also a real translation: after a one-pixel downward scroll the value is -1, and the next scroll event resets it to 0, so the header jumps. Starting at 0 and dropping the sentinel check fixes this. The clamp against -headerOffset and the headerOffset != -1 guard still bound the value.

The pending-play cleanup calls workerHandler.removeCallbacksAndMessages(pending). That overload treats its argument as a message token. A Runnable posted normally probably has no token, so nothing is removed and stale plays still run after the newer one is queued. removeCallbacks(pending) matches the runnable itself. The list is then cleared as before. The workerThread behind the handler is never quit, so onDestroy should quit it and null the field before super.onDestroy(). Posts made after that should be checked so they cannot reach a dead looper.

The delayed nudge calls smoothScrollBy(0, 1) and then smoothScrollBy(0, -1). The second smooth scroll probably interrupts the first, so the list may not return to its start or fire the scroll callbacks the nudge is for. Plain scrollBy applies both steps at once, a net zero move that still fires the callbacks.

The post-list fragment has the same token misuse, thread leak and nudge pattern, so it gets matching changes. Tests should check three things. Rapid successive play requests run only the last runnable. The worker thread is stopped after destroy. A scroll that leaves the translation at -1 does not reset the header.